The now/next EPG list is out of step with the other EPG lists. After a reload it should return to the row the user had selected and then refresh the swipe-to-refresh state. The other lists each reach the host fragment through their own differently named calls. The now/next list also stores row views and column indexes in an object typed as an event search adapter, not a plain row holder. All EPG lists should restore their position the same way and share one row holder, so this list builds and behaves like its siblings.

Today the now/next adapter reads the host fragment through `adapter.fragment`. After its load task swaps in the new cursor, it asks `fragment.getSavedPosition(listView id, query)`. If the answer is zero or more, it calls `setSelectionFromTop` and then `fragment.restoreListView`. The sibling adapters each use a different call for the same steps: `getSavedListPosition` with `onListPositionRestored`, a separate `positionStore` with `getListPosition` and `updateSwipeForView`, and `resetListPosition` or `restoreListPosition` before a reload. So the fragment contract has several names for one job. The now/next adapter's pair probably no longer matches what `DreamFragment` offers.

The fix is to settle on one vocabulary. The shared base `EpgCursorAdapter` keeps the fragment reference as `listener`, and it already calls `updateSwipeForView` and `setSwipeRefreshEnabled` on it. So the lookup becomes `listener.getListPosition(id, query)` and the follow-up becomes `listener.updateSwipeForView(listView)`, as in the single-list and event-list adapters. I could keep a per-adapter alias or a separate position store. But the base already holds the fragment and is now the natural owner of the `query` key, so that would keep the split alive. This adapter reads `adapter.query`, so I need to check that nothing in it still declares its own `query` field that would hide the base one.

The second problem is the row holder. `createItemInfo` builds an `EventSearchAdapter` and fills its label, button and column-index fields. `bindView` and `readEvent` then cast the `Marker` back to `EventSearchAdapter`. An adapter class acting as a holder is confusing and ties this list to the search adapter's internals. I am introducing a plain holder type in the search package that carries the views and indexes that this adapter and the two search adapters use. The extended-description index is spelled out as `descriptionExtendedIndex`. All three places in this file that touch it must move together: `readEvent`, the description in `bindView`, and `createItemInfo`. The cast in `readEvent` only holds if `createItemInfo` builds the same type, so all three must switch at once. Otherwise a `ClassCastException` appears at bind time. The new import also has to be in place.

Some behaviour must stay exactly as it is. A negative stored position means nothing was saved, so the list keeps its scroll. The `>= 0` check stays. The null check on the listener stays, because the adapter can exist without a fragment. `changeCursor` is still skipped for a null result. The column names passed to `getColumnIndexOrThrow` do not change, and neither does the 200-character cut on the joined description.

Other places need a look too. `EventSearchAdapter` and the second search adapter need to build the new holder. `DreamFragment` has to expose `getListPosition`, `updateSwipeForView` and `savePositionFor` under these names. Any leftover callers of the old position methods need to be found. The second search adapter fills the holder under its own field names, so I should check that it does not rely on the index names this adapter uses.

A test should cover three things. With a stored position of zero or more, the list selects that row and the swipe state is refreshed. With a negative position, neither happens. With no listener, the load still finishes. A bind test with a cursor that has a `description_extended` column should show the combined description and fall back to the no-description text when both parts are empty.